The seer registration OTP screen no longer compiles against the current registration view model and dialog APIs. The way it sets the phone number, names the callbacks for requesting and verifying an OTP, and observes the stored phone number all differ from what the view model now exposes. The screen needs to call the view model as it is defined today, so the app builds again and the OTP flow behaves as before.

At the moment the fragment calls setSeerPhoneNumber, passes onSuccess and onFailure lambdas to requestOTP and verifyOTP, and observes a phoneNumber property. The shared view model's surface is probably different now: it has a settable seerPhoneNumber property, callbacks named successHandler and errorHandler, and a getPhoneNumber() accessor that returns the LiveData. Other screens are being moved to the same successHandler/errorHandler convention and to property-style dialog callbacks. So the task is to match this fragment to those names. I could add wrapper methods with the old names to the view model instead, but that leaves two conventions side by side. Renaming at the call sites keeps things consistent.

The behaviour must not change. A request success still shows the "already sent" toast, and a failure still shows the try-again dialog. During verify, success is shown first, then onNextPressed on success, or the error state with cleared boxes and a dialog on failure. The observer stays tied to viewLifecycleOwner, so the field is refilled when the view is recreated. I still need to check that the AlertDialog.newInstance calls in this file match its current parameter names. Tests should check the success and failure paths of both requestOTP and verifyOTP, and that the phone number is written before the request is sent.